Several screens get their presenter dependencies from app-level fields under names that no longer match what the app component exposes. These are the weekday alarm settings, stress, sleep, and the add and edit custom-activity screens. The app component's providers now go by timeRepositoryProvider, leafGoalRepositoryProvider, userCustomActivityRepositoryProvider, customActivityRepositoryProvider and userRepositoryProvider. While the references are stale, these screens either fail to build or get the wrong repository. Each presenter should receive the provider its factory expects, and the add and edit activity presenters should still see the same repositories.

Each of these subcomponents builds its presenter provider in `initialize` by passing a fixed list of providers to a static `create` on a factory class. The weekday alarm screen passes `parentComponent.timeRepository`. The stress and sleep screens pass `appComponent.goalRepository`. The add and edit activity screens pass `bindProfileRepositoryProvider`, `bindCustomActivityRepositoryProvider` and `bindUserRepositoryProvider` from `appComponentImpl`. These names probably come from an older layout of the app component. That component now holds `timeRepositoryProvider`, `leafGoalRepositoryProvider`, `userCustomActivityRepositoryProvider`, `customActivityRepositoryProvider` and `userRepositoryProvider`, so the old references no longer line up with it.

The fix is to point each argument at the provider that matches the factory parameter in that position. I change nothing else: no argument order, no view or MVP providers, and no other screens. Renaming the app component's fields back to the old names would also work, but other code in the file probably already uses the new names. Those new names also say which repository each one is, which matters here. The sleep comment warns that swapped arguments are caught only where their types differ. A name that plainly states "leaf goal" or "user custom activity" is the best guard I have when the compiler can't tell.

The add and edit activity mapping needs the most care. In the third position, a profile repository provider becomes a user custom activity repository provider. The parameter probably always wanted the user's custom activities, and the profile provider was either the wrong binding or an old name for it. I'll check the `AddActivityPresenterFactory` and `EditActivityPresenterFactory` signatures to confirm which parameter each slot is before I rely on it. Both comments say the two argument lists must stay identical. So I apply exactly the same replacement to both, in the same order, with `contextProvider`, `stateStoreProvider` and `wellnessRepositoryProvider` left where they are.

For stress and sleep, only the goal repository argument changes. In sleep it stays in fourth position, between `sleepModelFeature` and `leafService`. In stress it stays in last position, after `fertilityManagerProvider`. The weekday alarm screen goes through `parentComponent` rather than `appComponent`. I need to make sure `timeRepositoryProvider` is reachable from that parent and holds a provider, not a bare instance. The old name, without a Provider suffix, hints that it may once have been a plain value.

There is an ordering edge case. These subcomponent initializers read fields from the app or parent component when they are built, so the new provider fields must already be assigned at that point. That should hold if the app component sets up its providers in its own `initialize` before any subcomponent is created, but I still need to check where each new field is assigned. The stress comment raises the same concern for `activityComponent.viewHelperProvider`, and the sleep screen reads that field too. I leave that behaviour alone.

A successful compile is the first check, because any name still stale will fail there. Beyond that, a test should build each of the five screens through the app component and check that its presenter resolves. For the add and edit screens, it should also confirm that both presenters get the same custom-activity and user repository instances. For stress and sleep, it should confirm that the goal repository they use is the leaf goal repository. That would catch a swap between two providers of the same type, which the compiler cannot catch.